Two local variables in MainActivity have names that mislead readers. In the notification-building method, the string loaded from textRes is named contentTitle, and a tickerText alias is kept for it. That string is actually the notification's body text and ticker, while the title is the app name. In the startup path, a boolean called flag decides whether the startup dialog is shown. I want both renamed so they say what they hold. Behaviour must not change: the same notification and the same startup dialog decision.

The notification method reads a string from textRes into contentTitle. It then copies it into a CharSequence named tickerText, passes that to the Notification constructor, and passes contentTitle again as the text argument of setLatestEventInfo. The title slot there gets the app_name string. So the name contentTitle is wrong: the value is the content text and also the ticker. The alias adds nothing, because the same string goes to both places. I'll name it contentText and drop tickerText, using contentText in both spots. I'm keeping setLatestEventInfo and the deprecated constructor as they are. Moving to a builder would change behaviour and is outside this cleanup. The sound, vibrate and auto-cancel flags, the vibration pattern and the fixed id 666 all stay untouched.

In the startup code, flag starts false. It becomes the result of TextUtil.isValid(startupData) only when config is non-null, startupMode is above 1 and startupData is non-null. When it is true, a StartupDialog is created instead of the timer branch. I'll rename it useStartupDialog so the condition reads directly. The existing comment already explains the case and stays accurate. The nested null checks stay as they are, so every path still defaults to false.

Both variables are local to their methods, so nothing else in the project needs updating. There is no logic to test beyond confirming it compiles. A sanity check is enough: the notification shows the app name as title and the textRes string as text and ticker, and the dialog appears only when startupMode is above 1 and startupData is valid.